When the adventurer survives the wild's attack at the end of an expedition, the log entry reads "the wilds attack" with the apostrophe missing. It should read "the wild's attack" so the captain's log is grammatical and matches the intended narrative text.

This log entry in RuleModel goes through MessageFormat.format, even though the text has no placeholder and toLandData.DisplayName is passed without being used. In MessageFormat, a single apostrophe starts quoted text. So the ' in "wild's" is treated as a quote marker, not a literal character. The apostrophe is dropped from the output, and the text after it is quoted, which should be harmless here because there are no more braces in the string. The result is "wilds attack".

The smallest fix that keeps the surrounding style is to double the apostrophe to ''. MessageFormat prints that as one literal apostrophe. Dropping MessageFormat for this string would also work, but the other strings with the same problem (Officer's share, magician's, Captain's, ships' crews) are being fixed by doubling too, so I'll stay consistent. A test should format the string and check that the output contains "wild's attack" with exactly one apostrophe. Other MessageFormat literals in this class probably need a look for the same issue.